Sorting the conversation list can be inconsistent when some conversations have no update time (zero or less). Those are meant to count as "now" and sort ahead, but the comparator can contradict itself during one sort. All undated conversations should share a single "now" for the whole sort, so the order is stable and the sort cannot fail.

In sortConversationList the comparator treats any updateTime of zero or less as the current time, and calls System.currentTimeMillis() again for each undated side of every comparison. One Collections.sort can therefore see different "now" values for the same undated conversation. Two undated entries can compare as unequal, and the order between undated and dated items can flip partway through. That breaks the comparator contract, so the result can be an unstable order or possibly an IllegalArgumentException from the sort ("Comparison method violates its general contract").

My fix is to read the clock once, at the start of sortConversationList, into a local now. The comparator then uses it for both t1 and t2. Undated conversations then compare equal to each other and consistently ahead of anything dated before now. The fixed-system and pinned checks earlier in compare stay as they are. A test should sort several undated conversations mixed with dated ones and check that undated ones keep their relative order and come first among the unpinned.